The video player has several rough edges. The screen can turn off while a video is playing. If loading fails, the spinner keeps turning and the user is never told anything went wrong. Tearing down the player can leave its timers running, and it can throw when the player is stopped in the wrong state. Playback should keep the screen awake, failures should show a clear message, and teardown should be clean.

In the prepared path, `player.setScreenOnWhilePlaying(false)` is passed before `player.start()`, which lets the display sleep mid-video. It should be true. In the load method, the catch block only prints the stack trace. That leaves `entity.progressBar` spinning forever. I want it to hide the progress bar and show `entity.txtView_msg` with "视频加载失败!" so the user sees the failure.

`distroy()` calls `cancelTimerTask()`, but that probably only cancels the tasks, so `timer` and `controlTimer` keep their threads alive. I'll cancel both and null them, with null checks, since they may never have been created. I should check that `resetTimer()` and `resetControlTask()` recreate them when they are null, so playback after a destroy still works. In the surface teardown, `mediaPlayer.stop()` throws IllegalStateException if the player was never prepared or is in an error state. Wrapping the whole block would also skip `release()`, so I'll catch only around `stop()`, log it, and always release. Tests should cover three things: screen-on during playback, the error message after a bad data source, and teardown from an unprepared state not crashing.